In the wifi/cell consistency check of LocatorManager, the local variables have misleading names. The summed accuracies are called a "difference", and a value that is really a millimetre threshold is called a "constant factor". The variables should have names that say what they hold and in which unit, so that the millimetre-to-metre comparison is easy to check. Behaviour must not change.

Right now the check adds wifiPos.accuracyMm and cellPos.accuracyMm into a variable named difference. It then takes the max of that sum and 350 * 10000 into constantFactor, and divides by 1000 to get maxDifference in metres, which is compared against dist with <=. Neither name says what the value is. The units are mixed too: millimetre values sit next to a metre threshold. That mix is exactly where a reader could slip. I'll rename the sum to accuracySumMm and the floored threshold to maxDifferenceMm. The Mm suffix then lines up with accuracyMm, and maxDifference stays the metre value. I'm not touching the arithmetic, the 350 * 10000 floor, or the <= that treats equality as consistent.

This goes with similar pure renames in other files, such as central_angle becoming centralAngle and angle becoming cosAngle. Because it is naming only, the existing tests should pass unchanged. A test worth keeping or adding would pin down the threshold boundary: for example wifi 50 m plus cell 2000 m gives 3500 m, and dist equal to maxDifference still counts as consistent.